The time-formatting helpers in TextLayoutUtils call setSpan with a bare 18 as the flags argument. That matches the neighbouring widget and adapter code, which uses bare 17, 18 and 33 the same way. A reader has to know or look up that 18 means inclusive-inclusive. Some call sites carry a comment decoding the number and others do not. I want every span flag across these files written as the named Spanned constant, with no change in behaviour. The point is that the intent is readable at a glance and a wrong flag is easy to spot in review.

In this file, two builder methods style a time string. The first applies either one weight-70 TypefaceSpan over indices 0–5 (the OS4 path) or Barlow typeface spans over 0–2 and 3–5 with a StyleSpan(0) on the separator at 2–3. The second applies the same weight-70 and Barlow spans but no StyleSpan(0). It can also add a ForegroundColorSpan in the divider colour on index 2–3 when shouldHighlight is set, and in the non-OS4 branch it puts a bold default typeface on the separator. Every one of these setSpan calls passes the literal 18 as flags. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so replacing the literal with the constant leaves the span behaviour untouched. It does require importing android.text.Spanned.

The problem is purely legibility. Bare integers hide whether a span grows when text is inserted at its edges. Elsewhere the codebase compensates with comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "17 is SPAN_INCLUSIVE_EXCLUSIVE". Once the constant is named, those comments become redundant, so I drop them where they only decoded the number. I keep whatever else they said, such as the note that whiteSpan is a single object that gets moved rather than duplicated.

One could argue for switching flags to something more fitting. EXCLUSIVE_EXCLUSIVE would arguably suit fixed time strings that are never edited. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename, and any flag change should be its own deliberate decision. I also won't introduce local constants or a helper wrapping setSpan. The platform constants are already the canonical names, and a wrapper would just be another thing to look up.

The same substitution applies to the other span users: 18 in ClickableAndLongClickableTextView's animator listeners and in AgendaByDayAdapter's date spans, 33 in CourseStartSettingFragment and CalRedDotPreference, and 17 in PerTextColorGradientEffect. Each file needs the Spanned import. I should also search the rest of the project for setSpan calls with numeric flags, because partial coverage would leave the inconsistency in place. I must map each number exactly: 17 to INCLUSIVE_EXCLUSIVE, 18 to INCLUSIVE_INCLUSIVE, 33 to EXCLUSIVE_EXCLUSIVE. A slip there would quietly change how spans expand. The existing comment about the hard-coded offsets assuming a five-character time stays, since that constraint is unaffected.

Because the constants are compile-time equal to the literals, a test mostly guards against mis-mapping. A useful one builds the time spannable for a string like "09:30" under both the OS4 and non-OS4 branches and, for the highlighted variant, with shouldHighlight true. It should then assert that each span's getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE and that the start and end offsets are unchanged.